The compiled selection-set classes for our GraphQL mutations, such as the vehicle-exchange one, are written against short type names and helper calls whose meaning is unclear. Some list building even routes through a UI library's internal class. Nobody can tell from the source which part is a field, a fragment, a non-null wrapper or a variable, and a dependency bump could silently break them. I want these classes expressed directly in terms of Apollo's compiled-selection API and the standard Kotlin collection helpers, while producing exactly the same selection structure. Then they can be read, reviewed and kept in step with the operations.

The static initializer builds five public lists for the schedule-vehicle-exchange mutation. A non-null `__typename` selection and a `VehicleDelivery` fragment over `TripFields.tripFields` form `vehicleDeliveryTypeFields`. A `vehicleDelivery` field wraps that list. An `error` field forms `errorFields`. The result level combines its own `__typename` with a success fragment and an error fragment. The top-level `scheduleVehicleExchange` field takes one `input` argument whose map holds five variables. All of this goes through types like `sg.p_2`, `sg.j_2.a_2` and `sg.l_2.a`, whose meaning is unclear. Lists come from `com.google.android.material.internal.a_2.U`/`V`, and the map comes from `sr.h0_2.A0` over `rr.h_2` pairs. Builders are filled by writing bare fields `f`, `d` and `e`, or by calling `b`.

Each unclear name maps cleanly onto Apollo's API once I read how it is used. `p_2` is a selection, `j_2` a field and `j_2.a_2` its builder. `k_2.a_2` is the fragment builder, `l_2.a` wraps a type as non-null, `q_2` is a variable and `h_2.a_2` builds an argument. `U` makes a single-element list, `V` makes a list from an array, and `A0` makes a map from pairs. So I use `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledVariable`, `CompiledArgument.Builder`, `kotlin.Pair`, `CollectionsKt.listOf` and `MapsKt.mapOf`. I could keep the old names and only add comments, but that leaves the dependency on a UI library's internal helper in place. The other selection files are being converted the same way, and I want them all to read alike. I write fully qualified names here to match how this file already spelled its types.

The builder assignments need care. The field builder's `f` and the fragment builder's `d` and `b` all hold sub-selections, and `e` holds arguments. Each becomes the matching `selections(...)` or `arguments(...)` call on the builder, with its return value ignored. `a()` becomes `build()`. The string scalar is now read through `StringScalar.descriptor` rather than `.type`, as the station-delivery and lock-unlock files also do. Both `__typename` selections still share one scalar instance.

Ordering in the static block matters. The static finals are null until assigned, so `vehicleDeliveryTypeFields` has to be built before the `vehicleDelivery` field attaches it. Likewise `deliveryTypeFields` and `errorFields` come before the fragments that use them, and `exchangeResultFields` before the top-level field. I keep that order and the slot order, `__typename` first at both levels. The array-based `listOf` calls have to resolve to the vararg overload so they produce a list of elements and not a list holding an array. The input map must keep exactly the five keys `deliverySlotId`, `address`, `addressComment`, `payload` and `photoUrls`, each pointing at the variable of the same name. All five go under the single `input` argument, so the operation must still declare every one of them.

Other pieces have to move with this. `TripFields.tripFields` is passed straight to `selections(...)`, so its declared type probably needs to become a list of `CompiledSelection` too. The descriptor classes, such as `VehicleDeliveryDescriptor.vehicleDelivery`, `ScheduleVehicleExchangeError.type` and `ScheduleVehicleExchangeResponseType.type`, need a look to confirm they are Apollo compiled types. The station-delivery, authorize-member and lock-unlock selection classes get the same treatment.

A test should load the class and check the structure of `scheduleVehicleExchangeFields`. It should find one non-null `scheduleVehicleExchange` field with one `input` argument mapping the five names to variables of the same names. Under that field come `__typename` and then the two fragments, with type conditions `ScheduleVehicleExchangeSuccessResponse` and `ScheduleVehicleExchangeErrorResponse`. The success branch should nest `vehicleDelivery`, with `__typename` ahead of the `VehicleDelivery` fragment over the trip fields. No list in the tree should be null.